In the Campeão da hora module, sending a filled-in bet while the network is down gives no feedback at all: the request fails and nothing tells the client, who is left unsure whether the bet went through. Separately, if the user leaves the screen while the send is still running, the app can crash when the late response arrives. An offline send should show the same "Erro ao submeter dados ao servidor (Erro 002). Tente novamente!" message used elsewhere. Leaving mid-request should be harmless and should not open any new screen. Both behaviours need test coverage.

The submit task in CampeaoDaHoraSelecaoFragment handles the result in onPostExecute. It only branches on a non-null result and parses the JSON inside that branch, so a null result from a dropped connection falls through silently. The fragment also keeps its Context in a static field, which ties it to whichever instance last set it. Nothing checks whether the fragment is still attached when the result comes back. If the activity has been destroyed, the callback still touches the UI or starts an activity on a dead host. That is probably the crash path. SelecionaExtracaoZooFragment has the same kind of unguarded callback.

My plan is to add an isAdded() early return at the top of onPostExecute in both fragments. I will also make the context field an instance field, and add an else branch that shows the Erro 002 toast when the result is null. I prefer the isAdded guard to cancelling the AsyncTask in onDestroy. Cancelling wouldn't stop a request already in flight, and the guard covers every way the fragment can be detached. I use getContext() for the toast because the guard has already established that the fragment is attached.

On the test side, CampeaoDaHoraTest needs to keep the ActivityController instead of only the activity so it can drive pause, stop and destroy. I am also pulling the "client data plus a flag in each slot of the three rows" setup into a helper, since both new tests need a valid submission. One new test makes the network answer null and waits until the latest toast is the Erro 002 text. The other holds requests with seguraPedidos, sends, tears the activity down, and then releases them with soltaPedidos. It asserts that no crash occurs and that no activity was started.

The Zoo tests get a matching teardown-mid-request case for the extraction screen. In that case no toast should appear after the requests are released. The edge case worth pinning down is ordering: the activity must be destroyed before the response is delivered, otherwise the guard is never exercised.